The provider list screen in the shop does not build against the RecyclerView library or the current order repository. It calls RecyclerView members through unclear short names (h, g, n) that do not belong to the public API. It also asks the order repository for a method that it no longer offers under that name. I want the screen to compile and behave as intended: the scroll listener attached, the item spacing applied, the specialization list refreshed, and the stored order loaded. Helpers that only hold the fragment also need a way to reach its presenter.

Right now the fragment wires up its list with rvProviders.h(...) for the ProviderScrollListener and rvProviders.g(...) for an anonymous ItemDecoration. The decoration overrides a method called g, and the specializations adapter refresh calls n(). None of these names is part of RecyclerView's API, so they are unclear and do not resolve. The intent is plain from the arguments and signatures. h takes a scroll listener, so it is addOnScrollListener. g on the view takes a decoration, so it is addItemDecoration. The g override on the decoration has the (Canvas, RecyclerView, State) signature, so it is onDraw. n() on an adapter after replacing its data is notifyDataSetChanged. The same substitutions are needed in the other decorations and callers, such as ListDividerDecoration, OwnTripListFragment and the cart summary dialog. I'll map each call by signature and not guess from position.

The order lookup calls presenter.orderRepository.getOrder(). The repository's accessor for the stored order is probably getLastOrder, which still needs a look to confirm it returns the same stored order. The lookup keeps its current shape: it is still forced non-null and followed by the tariff lookup. The comment about the NullPointerException and the IllegalArgumentException therefore still describes the behaviour, and changing that is out of scope here. The presenter is a private delegated property. ProviderClickHandler and ProviderScrollListener receive the fragment, so I'll add a small accessor that returns the presenter and keep the delegate private.

For verification, a test should check the following. The scroll listener is registered on rv_providers. getItemOffsets leaves the first item's top at zero and sets space_medium_l on the others. onDraw draws nothing. The specializations adapter is notified after its list is replaced.